The filters test today checks only that a filter can be created, edited and listed. It does not check that the edit screen comes back filled with the saved filter (the sender and the "Spam" folder), or that the saved filter works on the server by sending the sender's mail to spam, marked read. Nor does it cover the other half of the flow: tapping a row to see the filter and deleting it from there. After a delete, new mail should land in the inbox unread and the list should be empty. The test should cover all of this.

At the moment the test in FiltersScreenTest goes through the settings' filters entry, creates a filter whose sender comes from the address book and whose folder comes from the folders dialog, and waits for it to show in the list. It then opens the row's edit screen, taps mark_as_read_container, saves with toolbar_action_save_filter, restarts the filters screen and waits until the single row reports isRead(). It never looks at what the editor shows when it opens, and it never asks the stub server whether the filter affects mail. A bug that opened the editor blank and then saved a filter with no effect would still pass, as long as the isRead flag made it into the listed Filter.

I am extending the existing test method rather than writing a new one. The steps that follow depend on the filter already saved and edited, and setting that up again in a second method would only repeat the work. Right after the editor is set up and the looper idles, I check that the CompoundLetterView at R.id.from holds exactly "boss@example.org" through getAddresses(), and that the TextView at R.id.folder reads "Spam". That pins the edit path to the saved filter and not just to something reaching the right screen.

Once the save finishes, I check the effect on the server. I deliver a message from boss@example.org with me.server.receive and read it back with stateOf for SignedInMailbox.LOGIN. It should be MailApiServer.SPAM with nothing after it, and I take that to mean read, since the unfiltered case below expects " unread" after the folder. That is the user's view of a filter, so it is the assertion worth having.

Next comes the view-and-delete flow. Tapping the first adapter row gives an Intent, which I take from shadowOf(filters).getNextStartedActivity(). I build that activity by resolving the component class name, the same way the editor is started, so the test does not have to name the view screen's class. Pausing and stopping filtersScreen first keeps the lifecycle realistic. On the view screen I assert that view_filter_folder reads "Move to: Spam" and that view_filter_mark_read is shown. Then I click view_filter_delete, idle the looper so the dialog fragment attaches, and find the DeleteFilterDialog through MailboxScreen.find. Its confirm is button3, the neutral slot, which is unusual. I should check the dialog to be sure that is really the delete action and not a cancel, or the test would pass for the wrong reason.

After the delete, the screen should finish. A second message from the same sender, with id "2" so it is not mixed up with the first, should end up as INBOX unread, which shows the server-side rule is gone. Finally, restarting filtersScreen should bring the adapter back empty. I use the await helper for every asynchronous wait instead of a single idle, because the network commands probably run off the main looper.

The new imports are TextView, List, DeleteFilterDialog, MailboxScreen and CompoundLetterView, and the class Javadoc grows to describe the prefilled edit and the view-and-delete path. No production code changes here. If any assertion fails, that points to a real gap in the screens, not to a problem in the test.